In LaunchCheckCallback, the field that holds the LaunchConfigTask is named `callback`. That is misleading in a class that is itself a result callback. Rename it so readers can tell it is the load task whose result supplies the version info. Behaviour must not change.

LaunchCheckCallback implements ResultCallback. Its constructor takes the LauncherActivity and a LaunchConfigTask and stores the task in a private final field called `callback`. In the else branch the code reads `this.callback.getResult()` to get the ShareContent whose title goes into CommonUtils.compareVersions. Anyone reading that line would probably assume it refers to some other listener, not the task that produced the result. Naming the field after what it holds, `loadTask`, fixes that. This fits the other renames going on in related classes, such as `progress` and `macAddress`.

The field is private, so only its declaration, the constructor assignment and the getResult call need updating. No other code can reference it. I keep the constructor parameter `launchConfigTask` as it is, because it already describes the type. The change is purely a rename. A test would only need to confirm that the version comparison still receives the task's result.